The agent-side Robolectric tests for the main screen carry step labels such as J29–J32 in their class comments and inline comments. These codes point to an outside numbering that no reader of the tests can look up. They add noise, and they will drift whenever tests are split or reordered. The promotion test, the resource test, the order test and the start-up test should all read on their own terms. Comments should describe what happens without these codes, and comments that held only a code should go. Test behaviour must not change.

In the promotion test class, the Javadoc says the class covers the extras reached from the my-centre tiles and adds "(J29–J32)". Several inline comments start with "J29:", "J30:" or "J31:", followed by a real description, for example "an active promotion offers 停止" or "a harmless slip first, nothing ticked". One comment in the vehicle-report test reads just "// J32" with nothing after it. These labels tie the tests to an index that exists nowhere in the code. A reader can't use them, and any test reshuffle leaves them stale. The same pattern runs through the sibling test classes for resources, orders and the main screen's start-up.

The fix is mechanical. In the Javadoc I remove the parenthesised range and keep the sentence, so it still lists promotions, their earnings, merged promotion codes and vehicle reports. For each inline comment I remove only the "Jnn: " prefix and keep the description word for word. Those descriptions carry real intent, such as which seed record or which slip is being exercised. A comment that is only a label, like "// J32", goes entirely. I could rewrite it into a description of what follows, but the assertions on the plate number and the "本单可报3车" dialog already say that. I could also keep the labels and document the index somewhere, but the tests are meant to stand on their own, so dropping the codes is the cleaner choice.

The other test classes need the same treatment so no file keeps a stray code. The resource test's Javadoc has the numbers listed after each feature; rewording it as plain prose ("grab, detail, quote, scan, vehicle report, forward and its management, and promotion") keeps the content. The order test and the main-activity test have code suffixes in their Javadoc and "Jnn:" prefixes inline, and the bare "// J26" in the resource test and "// J42" in the order test get dropped. I also need to reflow a Javadoc line if removing the codes leaves it awkward.

No test logic, assertion, string literal or helper call changes. The compiled tests should behave identically. The check is that the suites still pass unchanged, and that a search for the J-code pattern across these test sources comes back empty. The Chinese UI strings inside the comments must stay intact, since they name what the test looks for on screen.